Several device test classes each carry their own private helper for reaching a screen behind a charger's "more" menu, and each repeats the same binding steps: create a home station, bind the device, put a simulated charger in range. The copies have drifted apart, for instance in how they wait for the tab's first data when there is no charger. A new test for a DC charger's plate numbers needs the same path. The goal is one shared way to bind a charger and open any "more"-menu screen, so the existing tests and new ones stay short and consistent.

The VIN whitelist test has a private vins(charger) helper. It opens MainActivity, taps the first of two home cards, and clicks ivMore. It then reports the charger if there is one, opens DeviceDetailActivity, taps sovVinBind and returns the VinBindActivity. Its BLE test also calls bindDevice(createStation("家"), …) and chargerInRange with a hard-coded MAC. The NFC test and the settings test carry near-copies of this. The NFC one reports before tapping "more", and with no charger it waits on the AC view's "未插枪" state. The VIN one with a null charger does not wait at all; it taps "more" straight away. That is the kind of drift I want to remove, and the plates test would be a fourth copy.

So I am putting two helpers in DeviceTestBase. chargerBound(productKey, deviceName, plugs) binds the device to a new station and puts the charger in range. It builds the MAC from the last two characters of the device name. fromMoreMenu(cards, charger, rowId, type) opens the first card's tab. If there is a charger it reports it first. Without one it waits on WSServerData being online, a check that works for AC and DC alike. Then it taps ivMore and the given row, and returns the activity of the type asked for. Taking a row id and a class is better than one helper per screen: the NFC, VIN, settings, info and plates screens then all use a single method.

In this file, vins goes away along with the DeviceDetailActivity and MainActivity imports. The BLE test uses chargerBound. Both tests call fromMoreMenu with two cards and R.id.sovVinBind. The server-path test still binds the device itself, because it needs the id to seed the store's VIN lists. For that path, the tests should confirm that waiting on the server being online is enough before tapping "more". The list must still fill in, two rows via TestWait, and the VIN_A row must still appear in the BLE case.